The decoration write screen's form callback still calls the view model by its old method names: `goDemandDesc`, `checkDataError`, `submit` and `onCityClick`. The view model is being renamed so that each method says what it actually does. For example, the error hook really handles a failed send, and the city hook opens a picker. The advice closures around these calls are also being moved to one naming scheme shared by the whole screen. The callback should keep working the same way, reaching the same view model actions with the same arguments and still guarded by the null-view-model aspect.

Each method of the form callback follows the same pattern. It builds a `JoinPoint` with `Factory.makeJP`, fetches `NotNullGetViewModelAspect.aspectOf()`, and packs `this`, the view model, the call arguments and the join point into `closureArgs`. It then wraps them in a closure, links it with `linkClosureAndJoinPoint(4112)`, and passes it to `aroundGetViewModel`. The static body that the closure ends up in first checks `PatchProxy.proxy` with its own id: 47168, 47176, 47169 or 47170. If that check does not claim the call, the body calls the view model directly: `goDemandDesc(context, suggest, detail)`, `checkDataError(content)`, `submit(data)` or `onCityClick(context, city)`.

Two things are changing at once. The view model's methods are being renamed to describe intent:
- `goDemandDesc` becomes `openDemandDetail`
- `checkDataError` becomes `handleSendFailure`
- `submit` becomes `submitInfo`
- `onCityClick` becomes `openCityPicker`

The old names will stop compiling, so every call site has to follow. The per-call closure classes (`GoDemandDescClosure`, `CheckDataErrorClosure`, `SubmitClosure`, `CityClickClosure`) are also being replaced by a numbered family. In this callback they become `DecorationWriteAdvice5` through `DecorationWriteAdvice8`.

I am keeping the aspect wiring exactly as it is and changing only names. A simpler-looking option would be to drop the closure and call the view model straight from the callback. That would skip `aroundGetViewModel`, which is the null guard the aspect exists to provide, so I am not doing it. The join point statics, the 4112 flag, the order of `closureArgs` and the patch ids all stay unchanged. Only the closure class and the target method name differ.

The numbering needs to be consistent across the screen:
- The two retry listeners take 1 and 2.
- The finish observer takes 3 and now calls `finishWithResult`.
- The click listener takes 4 under the double-click aspect with flag 69648.
- This callback takes 5 to 8.
- The fragment itself takes 9 and 12 through 15.

Numbers 10 and 11 are probably used by call sites elsewhere in the fragment that still need a look. The risk is in the unpacking. Each advice class reads its state by position, so `DecorationWriteAdvice5` must unpack six slots in the order this, view model, activity, suggest, detail, join point. `DecorationWriteAdvice6` must read four slots for the error path, with `errorMsg` at index 2, and the others match their own arrays the same way. A class handed to the wrong call site would compile but cast the wrong slot at runtime.

Beyond this file, the view model needs the renamed methods, and the advice classes need to exist and route to the right bodies. The related helper closure is also changing: its integer argument is widened to `long`, its join point is typed as `JoinPoint`, and it calls `viewModel.init` directly instead of going through a static body. I need to confirm that `init` really takes a `long` there. Any other caller of the old view model names, such as layouts, tests or other fragments, also needs a search.

A test should trigger each callback method with a live view model and check that the matching renamed method receives exactly the arguments passed in. It should do the same for the error path with a string message and for the city path with the city object. A second case should run with a null view model and confirm that the aspect stops the call without throwing. A third should confirm that when the patch redirect claims the call, the view model is never reached.